The workcell edit screen fetches its localized, skin-aware strings through the skin library's single-letter class and method names. These include the tab labels for listen, read, record, spell and custom, the button texts that refresh after a change, and the load-failure message. The calls are fully qualified inline and say nothing about what they return, so the screen is hard to read and review. It should use the skin library's descriptively named string-lookup utility, as the neighbouring workcell, records and profile screens now do. Labels, tab order and error handling must not change.

Today this activity resolves every user-visible string through `solid.ren.skinlibrary.c.e.d(...)`, written out as a fully qualified name at each call site. There are three groups of call sites. The first is in the load callback, where the failure text for `R.string.description_hqzynr` goes to `ErrorToaster.handleResult`. The second is in tab construction, where `createTab` receives the labels from `listenLabelRes`, `readLabelRes`, `recordLabelRes`, `spellLabelRes` and `customLabelRes`. The third is `refreshButtonTexts`, which passes the same five labels to `updateTypeButton`. The names `c`, `e` and `d` are unclear and say nothing about what the call returns, so a reader has to know the skin library to tell that these are string lookups.

The other screens in this area are moving to `SkinResourcesUtils.getString` from `solid.ren.skinlibrary.utils`. `CustomWorkcellActivity`, `MyRecordsFragment` and `StuInfoActivity` all switch their `e.d` or `f.d` calls to it. Those files imported the short class name. This one inlined the full package path, which makes it the noisiest of the group. I want it consistent with the rest so a later search for skin string lookups finds one name.

The plan is to add an import for `SkinResourcesUtils` and replace each `solid.ren.skinlibrary.c.e.d(x)` with `SkinResourcesUtils.getString(x)`. Each argument stays the same resource id or label field. I could keep the old path and only add an import of `solid.ren.skinlibrary.c.e`, but that would shorten the code without making it clearer. The named utility is what the neighbouring files now use. A local helper wrapping the call in this activity is another option, but it would add indirection for no gain when the library already offers a readable name.

Behaviour has to stay exactly the same, so I should check the control flow around the calls. The error path only shows a message when `handleResult` returns false and closes the screen, so the message argument must still be the same id. Tab layout depends on `tasksByType.get(eTaskType.spell).size() > 0` and on whether `workcellType` is `eWorkcellType.serial`. With spell tasks, custom goes at index 4. Without them, custom goes at index 3. The serial case never gets a custom tab. None of that branching changes; only the label expressions do. `refreshButtonTexts` still updates spell and custom buttons even when those tabs were not created, and I leave that call pattern as it is. I still need to confirm that `getString` resolves strings against the active skin the same way the old call did. That is the point of `refreshButtonTexts`, which probably runs after a skin switch.

Further files change the same way and should get the same treatment. Where other files used `e.a`, whether with a drawable or a string resource id, the mapping is to `SkinResourcesUtils.setImageDrawable`. This activity only uses string lookups, so `getString` is the only method I need here. The existing `java.util` imports stay. The new import goes with them, and the import block should still compile cleanly.

A test should pin down the visible results. After a successful load, the tab titles should match the strings for the five label resources, in the index positions set by the spell and serial rules. After a skin change, `refreshButtonTexts` should produce the newly skinned texts. On a failed load, `ErrorToaster.handleResult` should receive the string for `R.string.description_hqzynr`, and the screen should close rather than build empty tabs.